Links tapped inside the in-app web view do not open. The toolbar URL updates, but the page never navigates because the client reports every request as handled. Tapped links should load in the same view, with the base client deciding whether to override, so that browsing inside a page works as users expect.

In WebClientHandler, the client's shouldOverrideUrlLoading first updates urlState with the request URL in some cases. It then calls the super implementation, discards the result, and always returns true. Returning true tells the WebView the app has taken over the navigation. Since nothing else loads the URL, every link click is swallowed. The fix is to return what super.shouldOverrideUrlLoading returns instead of hard-coding true. The base client probably returns false for an ordinary main-frame link, which lets the WebView load it. I prefer this to returning false unconditionally, because deferring keeps any base-class handling in place. The urlState update before the return stays as it is.

WebViewScreenTest should pin this down. After the existing onPageStarted check, it builds a WebResourceRequest for a main-frame GET link with a gesture and no redirect. It then asserts that the shadow's webViewClient returns false for it, meaning the view loads the link itself. This needs android.net.Uri and WebResourceRequest imports.